The daily room-status loading logic no longer matches the current user-session and permission-provider APIs. It reads the pro, business and ETP version flags and the user id as plain properties, and it queries permissions through an outdated provider method. Other view models are being moved to the current calls, and this one has to follow so the project builds against one consistent API. The load itself should behave exactly as it does today: the same filters, the same permission names, the same business-date handling.

Today `invokeLoadRoomList` reads `UserManagerWrapper.isProVersion`, `isBizVersion`, `isEtpVersion` and `userId` as properties, and it asks `authProvider.queryAuthList` for the permission entries. Sibling view models such as the business room-status VM, both employee-list view models and the bundle selector are switching to the function-call form (`isProVersion()`, `getUserId()`) and to `authProvider.getAuthEntities`. If this extension function keeps the old member names, it drifts from the wrapper and provider that everything else uses, and it probably stops compiling.

I could add property-style aliases on the wrapper so this file compiles unchanged. That would leave two ways to ask the same question, though, and the rest of the codebase is already converging on the function form. So I am updating each call site here instead. The `isProVersion` used in the ternaries that choose permission names is a separate identifier, not the wrapper member. I am leaving it alone, but I should confirm it still resolves the same way.

Behaviour must not change. Outside pro, the group "4" filter entries are still removed on every call, and that stays idempotent. The permission list still ends with "channel_room_status_read". The business branch still runs the shop-audit check. The ETP branch still sets `bizDate` only when the audit date is non-empty. If `bizDate` is still uninitialized afterwards, the business version falls back to `queryDefaultHour` and every other version uses the current time.

Tests should pin four things down. A non-pro load strips the filters. The auth query gets the user id as a string plus the expected names. An ETP load with an empty audit date leaves `bizDate` as it was. A business load with no fetched date calls `queryDefaultHour`.